In the custom map tile provider, the method that reads a tile's image bytes is named getTileImage2. The "2" suggests there is an older or alternative version somewhere, which there is not, and that confuses readers. Give it a plain, descriptive name so the tile lookup path reads clearly.

getTile flips y with fixYCoordinate, because rows in the tiles table run bottom-up. It then calls getTileImage2 and wraps the bytes in a Tile, or returns null when no bytes come back. getTileImage2 is public and opens a Cursor to read the tile. The "2" suffix carries no meaning. It hints at a first version that I can't find in this class, so it reads like leftover scaffolding. I'll rename it to getTileImage and keep the signature and body as they are. The comment in getTile names the method, so it has to change too, or the note about placeholder bytes would point at a name that no longer exists.

Since the method is public, I still need to search the project for other callers of getTileImage2 and update them, or the build will break. I should also check that the class doesn't already have a getTileImage with the same signature, since that would clash. Behaviour stays the same, so existing tile-loading tests, if there are any, should pass unchanged. A simple test only needs to show that getTile still returns a Tile for a known x, y, zoom.